The purchase dialog sometimes shows a price one cent too low after a coupon is applied. When a coupon exceeds the price, building the "shows as 0" message may fail instead of showing zero. Users should see the correct discounted amount, and zero when the coupon covers the price.

Right now I compute `(price - leftFloat) * 100` in floating point and call `toLong()` on it. `toLong()` truncates toward zero. A float such as 19.9 is not exact, so a product like 1989.99… becomes 1989 cents, and `FormatUtils.toYuanValue` then yields a value one cent low. Rounding to the nearest hundredth fixes this without changing the surrounding flow. Rounding is better than adding a small epsilon before truncating. The other dialog variant gets the same `Math.round` treatment, so both stay consistent. A negative result from an oversized coupon still rounds sensibly and is still shown as 0 by the later check.

In the message branch, `if (originPrice > 0) originPrice else 0` mixes a floating value with an Int `0`. The string resource probably uses a floating-point format specifier, which would reject an Int at runtime. Passing `0.0` keeps the argument type consistent.

Tests should pin down three cases. A 19.90 price with no coupon should show 19.90. A price whose difference is not exactly representable should round correctly. A coupon larger than the price should produce a message showing 0 without throwing.